When the number of dots on the progress indicator grows after it has already been laid out, the view keeps its old measured width. The extra dots are drawn clipped or not at all. Changing the count should make the indicator resize to fit every dot.

Right now `setCount` in `NccProgressIndicator` only stores the value and calls `invalidate()`. That redraws the view but never asks the parent to measure it again. The width is probably computed from `count` in `onMeasure`, so after a first layout with one dot the view keeps that one-dot width. Adding dots then leaves them drawn outside the bounds. The fix is to call `requestLayout()` in `setCount` alongside `invalidate()`. Only invalidating can't fix a size problem, and forcing callers to remeasure by hand would spread the burden to every user of the view. I keep the `invalidate()` call for the redraw.

The test should use an unspecified spec to measure and lay out a fresh indicator and record its width. Then it sets the count to 3 and asserts that `isLayoutRequested()` is true, since that is the flag the bug left unset. Finally it measures again and asserts the width is larger than before. That pins down both the request and the real size change. For this I need to add the `assertTrue` import.